The paged list callbacks in SolicitView, for author sets and works, use a boolean that means "no more data". Sibling views use similar flags with unclear or conflicting meanings. I want the flag on every paged view to mean the same thing: whether this page is added to the list or replaces it.

Today showSolicitAuthorSetList and showSolicitWorkList take noMoreData, documented as marking the last page so paging can stop. The sibling views use noMore, isRefresh, hasApp and isTrue for what looks like a related idea. The view cannot tell from one shared rule whether to replace its adapter data or append to it. I am redefining the parameter instead of adding a second boolean. Append versus replace is the decision every view has to make, and the other views are moving to the same isLoadMore or loadMore meaning. Whether there are more pages can probably still come from the list size.

A Java parameter rename binds nothing, so the real work is in the callers and implementers. Each presenter calling these methods needs a look. Where it currently passes a "no more data" value, it must pass whether the request was for a further page. The SolicitView implementation must append when the flag is true and replace when it is false. I also need to check how implementations decide to stop paging once this flag no longer signals the last page. Edge cases are an empty fresh load, which must clear the list, and an empty later page, which must leave existing items in place. Tests should check that the first load or a refresh passes false and replaces the list, and that later pages pass true and append.